NavigationTextView reads its XML attributes through a separate StyleableIds helper. The other custom views now read theirs from the app's generated R.styleable arrays. This view should do the same, so that every view resolves its styleable attributes from one source and stops depending on that helper.

Today NavigationTextView imports StyleableIds from the styleable package and passes StyleableIds.NavigationTextView to obtainStyledAttributes. It then reads values by position. The comment lists index 0 as the end icon, 1 as the start icon and 2 as the text, and separatorIcon comes from getDrawable(1). TextInputView and StatusLayout are switching to R.styleable for the same job, and this view is the last one still on the indirection. The file already imports com.eldarel.suntory.R, so I can refer to R.styleable.NavigationTextView directly and drop the StyleableIds import. I'm not adding a new wrapper.

The risk is the hard-coded indices. R.styleable arrays are ordered by how aapt sorts the attributes, and that order may differ from the helper's array. I still need to check that the generated order matches the comment, so that index 1 is really the start icon. A test should inflate the view with all three attributes set and confirm that the separator icon and the text come out right.